When a download breaks off partway, because the connection drops or a read or write fails, the DownloadThread leaves a truncated file in the downloads folder and leaves the streams open. A failed download should clean up after itself: no partial file left behind and no open connection or file handle. The error should still propagate as it does now.

Right now the copy loop reads 4096-byte chunks from raw into bf, posting a 1002 progress message after each one. Only after the loop ends do I close bf, fo and raw, and then the interrupted case deletes the partial file. If raw.read or bf.write throws, for example on a chunked response that stops before its terminating chunk, the exception skips every one of those lines. The partial file stays on disk under the final name and all three streams leak. I could restructure everything around try-with-resources. But the existing order matters: bf has to close before fo so the buffered bytes are flushed, and the interruption branch still needs to delete afterwards. So I'm wrapping only the loop and bf.close() in a try. The catch closes fo, deletes fileC, closes raw, and rethrows the same exception, so the error behaviour callers see doesn't change. The successful path and the interruption path stay as they are.

For the test, I'm adding a local ServerSocket that answers with a chunked body containing a single four-byte chunk and then closes the connection. After running the thread, the test should assert the target file does not exist in the downloads directory.